Several list adapters carry leftover clutter in their bind and create methods. There are locals that hold a value only to pass it on once, timing variables that are computed and never read, and in one adapter a getter call whose result is thrown away. Tidy these away so the binding code is easier to read. Behaviour must stay exactly the same.

In the limited-time-kill adapter, onBindViewHolder copies getIten_ImageUrl() into iten_ImageUrl and uses it only in the SetView.setImageitem call. Further down, in the countdown branch, it declares currenttime and rushtime (from LimitedtimekillAdapter.tempTime), and neither is read. The remaining time is computed from getEndTime() minus a fresh System.currentTimeMillis(). I'll inline the getter into the call and drop both unused longs. Since these are plain getter calls and a static field read, removing or inlining them should not change what is displayed. The same single-use image-URL local shows up in ProductlistAdapter, NinezoneAdapter, SalesvolumeAdapter and TeamOrderAdapter (getHeadimgurl there). SalesvolumeAdapter also has a throwaway holder11. DialogerrOrderAdapter makes a bare getter call whose result is discarded. I'll fix each in the same way.

I'm deliberately leaving the position-keyed image cache alone, including the shared ProductlistAdapter.sparseArray and the header offset. That is a separate concern, and mixing it into a cleanup would blur review. There is no behaviour change to test beyond checking that the lists still bind images, text and the countdown as before.